When I drive the app interactively through the launcher, time-based UI never expires. Snackbars, hints and caption refreshes stay frozen because the Robolectric main looper's clock never advances between my commands. Interactive sessions should let time pass between commands the way it does for a real user. Scripted tests should keep their deterministic timing.

Right now `settle()` only runs the main looper and background work until the screen stops changing, with a 20-second wall-clock deadline. Robolectric's paused looper clock doesn't move on its own, so anything posted with a delay stays pending no matter how long a person waits between commands. That's fine for tests that expect determinism. It's wrong for the interactive `AppHost` launcher, where someone types a command, reads the screen, and expects a snackbar to be gone by the next command.

I'll add a static `realTime` switch that only the launcher sets, before `Driver.start()`. The `Driver` tracks the last wall-clock time it synced. At the start of each `settle()` with `realTime` set, it idles the main looper by the elapsed wall time, then continues with the existing still-screen loop. Idling by the measured gap is better than a fixed jump, because the virtual clock then follows what the user actually experienced. A few edge cases: the first `settle()` measures from when the `Driver` was constructed. Time spent inside `settle()` itself also counts toward the next gap. The gap can't go negative unless the system clock steps backwards, which probably deserves a look. A test should pin down two things: with `realTime` off, delayed callbacks stay pending across `settle()`, and with it on, a delayed callback fires once enough wall time has passed.